BoardSlot still refers to libGDX types and methods by short, unclear names such as ai, d and batch.a. The rest of the code is moving to the real libGDX API. This slot should use the proper texture-region and batch types so it compiles against the standard library and is readable.

Right now BoardSlot imports com.badlogic.gdx.graphics.g2d.ai for its texture field. Its draw method takes a com.badlogic.gdx.graphics.g2d.d batch and calls batch.a with the texture at board.x + offsetX and board.y + offsetY. Other classes such as CardView, TimedActor, PrizeData and HotlineButton are switching to TextureRegion and Batch, with batch.draw. Unless this class follows, it will no longer line up with them. I'll swap the field to TextureRegion, the parameter to Batch, and the call to batch.draw(texture, x, y). That overload draws a region at its own size, which matches how TimedActor and PrizeData use it.

The positioning stays exactly as it is: board position plus the slot's offset, so moving the board still carries every slot along. Whoever assigns the texture field and calls draw probably needs a look, because they will now have to pass TextureRegion and Batch. A quick check should confirm that a slot draws at board position plus offset after setOffset.